Null checks throughout the app, including ResumeResultListener, call an opaque helper named da.d.s whose meaning is unclear to anyone reading the code. The checks should say plainly what they are, as standard Kotlin parameter null checks, so listeners and predicates are easier to read and maintain.

In ResumeResultListener the callback first null-checks the captured presenter ("this$0"), the fragment ("$fragment") and the unused request key ("<anonymous parameter 0>") through da.d.s, and only then calls onUploadMethodSelected with the serialized upload result from the bundle. Nothing in the name da.d.s says it is a parameter null check. The same helper shows up in many other listeners and predicates, along with siblings da.d.p for a plain not-null check and da.d.l for equality. I am swapping each call for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNull and areEqual. Calling the standard intrinsics directly is better than renaming the wrapper, because readers already know those names.

This only holds if da.d.s really behaves like checkNotNullParameter, and da.d.p and da.d.l like their Intrinsics counterparts. I still need to confirm that before the sweep, including which exception type each one throws. The name strings stay the same, so any failure message keeps the same parameter label. Files that import da.d need that import changed to Intrinsics. A test should pin down that a null presenter or fragment still throws before onUploadMethodSelected runs, and that valid arguments pass straight through.